The recent-server list forgets which group app each server was chosen under. After a restart, a recent entry has no app ID, so the launcher cannot restore the group choice. Each saved entry should keep the app ID that was current when it was saved. Entries saved without one should read back as empty.

Today RecentLoginServerList reads ServerID, ServerName and Res for each item and writes the same three back out. Whatever GlobalStatus.sGroupAppID was at save time is lost, so a reread entry cannot say which app it belongs to. I'll store an AppID attribute next to Res on each item when writing and read it back into the entry map when parsing. A null app ID is written as an empty string, because the serializer should not get a null attribute value. That same rule means a missing app ID comes back as "" rather than null.

I also need to check that saveRecentServerList in DataManager actually puts GlobalStatus.sGroupAppID into the map. That code probably needs the same change. The test should save one server with app "app3" and another with a null app ID, then reread the list from disk. It should check that index 1 keeps "app3" and that the latest entry, at index 0, has "".